If a download is started while the server cannot be reached, a range record is still saved as though the file had a known size. Later attempts then try to resume a download that never began. The user should instead see "下载链接已失效，请重新获取" and nothing should be stored.

At present `Download` calls `init()` when `isFirst(urlstr)` is true. `init()` catches any exception and only prints the stack trace, so `fileSize` keeps whatever value it already had. The code then builds a single `DownloadInfo` covering bytes 0 to `fileSize - 1` and saves it through `DownLoadInfoDao`. With an unknown length of -1 that end becomes -2, and with a failed connection it is probably just as meaningless. I will set `fileSize = -1` in the catch and then bail out whenever `fileSize <= 0`, showing the expired-link toast and returning null. `onPostExecute` already ignores a null `LoadInfo`, so only its comment needs updating. Catching this early keeps a broken range out of the table, which is better than letting the worker thread fail after the range is already saved.

The test marks the user as paid, closes the server, starts row 0 and waits for that toast. It then asserts that `getAllInfos()` is empty.